The quadrant HUD overlay names its parameters confusingly. The frame-timing argument to the overlay's extract entry point is called `dt`. The partial tick read from it is carried around as `alive` and passed to every HUD pass in each quadrant. Neither name says what the value is, and "alive" reads like a liveness flag rather than a frame fraction. Rename them so that a reader sees at once that a DeltaTracker comes in and a partial tick goes out to the film-FX, cutscene and cast-title HUD renders. Drawing behaviour stays exactly the same.

Right now `extract` takes a `DeltaTracker dt`. When quadrant mode is active it reads `dt.getGameTimeDeltaPartialTick(false)` into a float named `alive`. That float goes to `drawQuadrantHuds`. There it becomes the frame-time argument to `FxManager.renderFilmHud`, `CutsceneDirector.renderHud`, and the `CastTitles.render` call wrapped in `DemoCastTitles.withOnly`. The value is a partial tick taken without the pause check, as the comment already says. Calling it `alive` hides that. Someone following a rendering glitch could easily think it gates whether a quadrant is live, when occupancy and scene weight decide that elsewhere.

I'll rename the parameter to `deltaTracker` and the float to `partialTick`, both in `extract` and in the `drawQuadrantHuds` signature and its three call sites. These are local and private names only. The public `extract` signature keeps the same types and order, so whatever registers it as a HUD layer doesn't change. I'm not adding a helper or wrapping the tracker in a new type. The code already hands a plain float down, and the renderers it calls take a float, so honest names are all that's needed.

The sibling HUD hook that draws the fade overlay has the same problem in a worse form: its `DeltaTracker` parameter is called `partialTick`. I'll rename that to `deltaTracker` too, so both entry points read the same way. The camera accessor invoker for `setupPerspective` also names its last arguments `aspect` and `partialTicks`. Those look like the wrong meaning, and width and height seem more likely, but I should check what the target method actually takes before trusting either set of names. A parameter named `partialTicks` there would be just as misleading as `alive`.

The lambda passed to `DemoCastTitles.withOnly` captures the float, and it stays effectively final under the new name, so it still compiles. Nothing about the `sceneWeight(i) > 0.001f` check, the filter setup, or the finally teardown changes. No new behavioural test is needed. What matters is that the build passes and the overlay renders the same as before, with each quadrant's HUD still getting the unpaused partial tick.